The ConsentManager interface declares showBanner and showPreferenceCenter with opaque type names: an activity type imported as androidx.appcompat.app.d and a return type of io.reactivex.b. Callers cannot tell what to pass or what comes back. The signatures should use the proper, readable AppCompat activity and RxJava Completable types.

Right now showBanner takes a `d` activity plus a Function0<Unit> callback, and showPreferenceCenter takes a `d`. Both return `io.reactivex.b`. The doc comment already says each one returns a Completable and that the callback runs once consent is given, and the AppCompat activity is the natural host for a consent UI. I could explain the short names in comments, but that would keep the signatures confusing. I'd rather name AppCompatActivity and Completable directly, import both, and drop the `d` import. Callback and suspend members keep their current shape.

Every implementation and call site has to be updated to the new parameter and return types. Any class that uses the short names probably needs the same renaming, and that still needs a look across the project. The key check is that the project compiles against the new signatures. Tests should then confirm that an implementation returns a Completable from both methods and that the banner's callback fires once consent is given.